In the order list, an order with no record attributes can show a stale user-info line, such as another order's name, carried over from a recycled item view. Orders without record attributes should show no user line, so each row reflects only its own order.

OrderItem binds a payOrderModel into a recycled view. When getRecordAttributes() returns non-null, it builds a string from the attributes with a StringBuilder. Depending on the result, it either fills userMsgText or sets it to View.GONE. When recordAttributes is null, nothing touches userMsgText at all, and the existing comment says as much. A RecyclerView reuses item views, so the line keeps the text and visibility from whichever order was bound there before. That is how a wrong name appears.

The fix is an else branch on the null check that sets userMsgText to GONE, plus a comment updated to match. I am not clearing the text as well. GONE hides it, and the non-null path probably overwrites the text before showing it again, though I should confirm that path always sets the text before making the view visible. A test should bind an order with attributes and then one without to the same item, and check that userMsgText ends up GONE.